On the search results list, home cards sometimes fail to appear, or the list is missing homes that have already loaded. This breaks things like tapping a home's fly-around button. The combined results list should always reflect the latest property cards and search results held in the screen state, even when other updates to that state happen at the same moment.

Right now updateCombinedItems reads uiState.value once into a local snapshot. It pulls the property card list, the search results and the for-sale flag from that snapshot, and only then calls mutableUiState.update to set combinedList. Inside the update lambda it copies the current state but passes values taken from the older snapshot. The one exception is isRealAnswersEnabled, which it reads from mutableUiState.value. If another collector's update sets propertyCardContainer between that first read and the update, the new combinedList is built from stale inputs. It can list no cards at all and overwrite a newer, correct combined list. update's compare-and-set retry does not help, because the inputs were captured outside the lambda.

The fix is to do all the reads inside the update lambda, from the state it receives. That covers properties, searchResult, isForSale, multiFamilySearchState and isRealAnswersEnabled. Every retry then recomputes from the latest value. The lambda may run more than once under contention, so generateCombinedItemsUseCase.generate has to be cheap and free of side effects; that probably holds but needs a look. srpAdsManager's index constants are still read outside the state, which seems fine since they aren't part of it. A test should drive the real search flow to the list and check that a home card's fly-around button opens that home's fly-around page, with the right property_id.